Presenters across the app report an empty list to their views by calling onFailure with a bare -800 literal. That meaning lives only in scattered comments, and every copy can drift. The empty-data signal should have one shared, named definition so it stays consistent everywhere.

In MineCpyPresenter, a null or empty list from the server goes through onFailure(-800, no_data string) and then returns. The comment there says onFailure ignores the code, so the view gets the same null list and false as a real failure, plus a no-data toast. The same -800 literal turns up in many other presenters: PersonnelListPresenter, InvoicePresenter, MyDevicePresenter, LawWorkOrderListPresenter and others. The number is only explained in the odd comment like "-800 reports an empty result". I want a single named constant in the common base package, next to BasePresenter. BaseConstants is the natural place, and PAGE_DATA_EMPTY names what the code means.

It has to keep the value -800, because anything that might compare against that code elsewhere still needs checking. I leave the nearby -1 network-error codes alone. Behaviour should stay the same. A test should pin down that an empty list still produces the no-data message through onFailure with the same code value.